When scrolling through the kshati list or expanding and collapsing groups, the values in a row's fields (image 1, image 2, latitude, longitude, damage percent, kshati area) get mixed up between rows. Typing in one row can change the saved data of other rows. A row with no value shows whatever the previous row in that view had. The damage percent field also fails to appear when longitude is empty. Each row should show and save only its own data, so surveyors don't submit wrong coordinates, images or damage figures.

Child views in this adapter are recycled through the `ViewHolder`. Each time `getChildView` binds a row, it calls `addTextChangedListener` on `edt_image1`, `edt_image2`, `edt_lattitute`, `edt_longitude`, `txt_more_then_33` and `edtKshatiArea` with a fresh anonymous `TextWatcher`. Each watcher captures that row's `childText`. Nothing ever removes these watchers. A recycled view collects one watcher per row it has shown, and every keystroke is copied into all of those models at once. The `setText` calls made while binding also fire the old watchers, so loading row B writes B's values into row A's model. That explains the cross-row corruption.

Stale text has a second, separate cause. Each field is set only when the model value is non-null. If the value is null, the field keeps the text from the last row bound to that view. There is also a plain slip: the damage percent block checks `getLongitude()` instead of `getDamagePercent()`. As a result, damage percent is skipped whenever longitude is null, and `setText(null)` can be hit when longitude is set but damage percent isn't.

My fix is to remember the currently attached watcher on each EditText and remove it before binding. I'll add a small `unwatch` helper that reads the view's tag and, if it holds a `TextWatcher`, removes it and clears the tag. A `watch` helper adds the new watcher and stores it in the tag. I could have kept six watcher fields in `ViewHolder`, or used one long-lived watcher per field that looks up the current model through the holder. The tag approach needs no changes to the holder and fits the existing anonymous watchers with only the call site changed. I do need to confirm nothing else in the project uses `setTag` on these particular EditTexts. If something does, its tag would be overwritten. The holder itself is probably tagged on `convertView`, not on the fields.

Order matters here. I unwatch all six fields first, then set the text, then attach the new watchers. This way the binding `setText` calls reach no watcher, neither an old one nor the new one. That keeps binding from writing back into any model, which also matters for `edtKshatiArea`, whose watcher parses numbers and does more than a plain copy. Every nullable field gets an else branch that sets an empty string, so recycled text is cleared. The damage percent check uses its own getter.

Some edge cases. The first bind of a new view has a null tag, so `unwatch` does nothing. If the tag holds something other than a watcher, it stays untouched. `edtKshatiArea` gets unwatched too, even though its text isn't set in the same block. That still prevents stale watchers from piling up on it.

A test should inflate one child view, bind it to row A, then rebind the same view to row B whose fields are all null. It should check that every field is empty and A's model is unchanged. After typing into the field, only B's model should change. Rebinding many times should leave exactly one watcher per field. Damage percent should display when longitude is null.